Reading size-dependent layout parameters and related text-style helpers works differently from one component to the next. Some places call a free function with the size (getLayoutParams(size)), some call it as a member (size.getLayoutParams()), and text styles go through getNormal. Accessors should be uniform, property-style reads on the size or style, such as size.layoutParams and style.normal, so component code reads consistently and callers have one way to do it.

In the Input overloads I derive layout params by calling getLayoutParams(size) on each composition. InputImpl gets the padding style from getNormal(baseStyle), imported from ru.torbetra.kite.text. Elsewhere the same lookup appears as a free function in one file and a member call in another (size.getLayoutParams() in the dropdown, input and button defaults). Colors come from getInputColors() and getColors(color). There is no functional problem, only inconsistency. I want read-only extension properties on the size types and on TextStyle, so each call site becomes a property read. Keeping both spellings as aliases would preserve the split, so I replace the function forms and switch the import to ru.torbetra.kite.text.normal.

The properties are read inside composables, so they probably need @Composable getters, as RichIconSize.borderWidth already does. Behaviour must not change. The value style is still recolored by enabled and isError, and the label style is still passed through unchanged. Other call sites move at the same time: the textarea, label-value group, icon, tile, pagination bar, chip row and input controls, plus the colors accessors. I also align parameter names where they drift, such as SquircledCornerShape's radius/corners and InputImpl's size, basicTextField and inputIsEmpty, and MultilineInputMeasurePolicy's layoutParams. A few comments still mention getNormal and getLayoutParams and need a look. Tests should confirm that each InputSize yields the same layout params and shape radius as before, and that the hint, value and label styles are unchanged.